Several custom views import the combined com.facebook.R class for their layout and id constants. They should refer to the separate com.facebook.R$layout and com.facebook.R$id classes instead, the same way as their sibling views, so that resource references are uniform across the codebase.

Right now PageCallToActionTextWithClearButtonEditView imports com.facebook.R and uses R.layout.page_call_to_action_text_with_clearbutton_edit in init(). It then looks up R.id.page_call_to_action_edit_text and R.id.clear_button through findChildView. The same pattern shows up in GifTypeaheadText, PlatformComposerAppHashtagView, FacecastPreviewSaveButton and the other views I'm touching. I'm switching the import to R$layout and R$id and qualifying each reference by the matching class. Where a file already writes fully qualified names, as LeadGenSpinnerSelectInputView does, I'm changing those in place rather than adding imports.

The resource names themselves stay as they are. The order in init() also stays the same: inflate first, then find the children, then set the clear-button listener. So the cast and the listener call still depend on both ids existing in the inflated layout. I'll check that R$layout and R$id resolve for every constant I use. A test should inflate each view and confirm that its children are found without a cast failure.